The wizard step handlers compare the dialog's pressed button against bare numbers (0, 1, 2, 3), so the code never says which of cancel, finish, next or back is meant. We want these checks to read by button name, so readers can follow each branch and the values can't silently drift apart across the wizards.

In this settings action, the step after the dialog closes branches on getPressedButton(). 1 returns CANCEL, 3 returns BEGIN, 0 returns DO_COMMIT_CHANGES, and anything else returns VIEW_VALUES. The comment has to spell out what each number does because the code itself doesn't. The same pattern is repeated in the ride-stops wizards, the quota manager, the results generator and the questioning importer and exporter. That scatters one numbering scheme across many files, where a single wrong literal would go unnoticed.

I'll compare against named constants on WizardDialog instead: CANCEL for 1, BACK for 3, FINISH for 0, and NEXT for 2 where other files use it. The values stay the same, so behaviour must not change, and the fallback to VIEW_VALUES is kept. The dialog has to define these constants with exactly those values, which I still need to confirm. The comment that talks about "button 1" and "button 3" is now out of step with the code and should probably be reworded. A test should assert each constant's value and that each button maps to the same return step as before.